Code that builds local asset paths reaches the SDK's storage directory under several different names: a base path, a base directory, a video directory. Other names also drift across classes: the ad-load callbacks, the model's custom-event field, its state enum, the asset-kind field. Each asset should resolve to one storage location under one name, with the other names aligned, so files are downloaded to and read from the same place.

In AdController, the image path comes from FileStorage.basePath plus the asset's fileName. FetchScheduler also writes downloads to basePath plus fileName. Two of the VPAID views, however, read from baseDirectory, and CardVideoPlayer reads video from videoDir. If those fields ever differ from the download location, a file is saved in one place and looked up in another. I still need to check whether they really do differ. All of these lookups should use the single storage root that FileStorage exposes now. At the same time I'm aligning the other names to what the surrounding code now expects. The preloader's listener methods become onAdLoaded and onAdFailed. The muted lookup reads the model's customEvent. FetchScheduler switches to the asset kind, the AdState enum and the new asset check.

These are all renames, so every caller has to change together, including the files not covered here, or the build breaks. Anonymous listeners that still override the old method names would stop compiling, which is useful because it surfaces any I miss. A test should pin down that a downloaded image or video asset resolves to exactly the path FetchScheduler wrote it to. It should also check that the load and fail callbacks still fire and set done.